Colour lookups in the adapters and screens go through ResourceUtils.getColor2, an unclear second name. Every caller should use the single plain getColor helper instead. The colours shown on tabs, category lists and menus must not change.

CategoryTabAdapter.convert sets the tab text colour with ResourceUtils.getColor2, choosing tab_selected or tab_unselected. The same call shows up in the category commodity, category text, pop-up home tab and menu adapters, and in MenuForDetailsActivity. Having a getColor2 next to getColor is confusing, and it is unclear why it exists. I want every call site on one helper, getColor, which takes the same context and colour resource id. Swapping the name at each call keeps the arguments and the surrounding background and typeface logic exactly as they are. I should not add a new wrapper or touch the resources.

Before I remove getColor2, I need to check that getColor returns the same resolved colour int for a context plus id. If it does not, I must settle that in ResourceUtils. Other files probably also call getColor2, so I will search the whole project and convert them all, then delete or deprecate the old method. A test should check that the selected and unselected tab states still resolve to the expected colours.